The preview layout's helper classes reach into its state through a set of static accessor wrappers on GetPreviewLayout, such as currentVideoOf, cutSeekBarOf, isReady and setReady. This makes the playback callback and its neighbours hard to read and adds an extra layer for every field touch. They should read and write the owner's state directly, with playback behaviour unchanged.

PlayerCallback goes through GetPreviewLayout's static helpers for everything. onResumed checks isReady(owner) before seeking to the cut start and playing. onProgress calls currentVideoOf(owner) three times and moves the cut bar's marker through cutSeekBarOf(owner).postLeftOffset. The same pattern repeats in PlayStartRunnable, DurationTextUpdater, CompositionCallback and ExportCallback. I plan to access owner.ready, owner.currentVideo and owner.cutSeekBar directly. That means GetPreviewLayout has to expose those as fields its helpers can reach, and the static wrappers can probably be dropped once every caller has moved off them. I also want to use updateIndicator on the seek bar as the marker-update call in place of postLeftOffset, and that needs a check that the cut seek bar class provides it.

The arithmetic has to stay exactly as it is. Cut times are in ms and are scaled by 1000 for CMTime. The marker fraction is currentTime/1000 over the duration. The loop test is currentTime >= cutEnd*1000, after which it seeks back to cutStart and plays. A test should pin down three things: onResumed does nothing while ready is false, progress past the cut end seeks back to the cut start, and the indicator gets the expected fraction.